The store tab's "专栏" entry should open the column square and show its writers' and topics' cards. Today the cards can't size themselves unless the comic module has already been set up elsewhere. The square should work when reached straight from the store, and a test should cover that path.

In the test class, openBook starts the app with AppRun.start, clicks the second child of the PagerSlidingTabStrip to reach the store, then taps a book's row. Reaching the store is tied up inside that helper. The column square's cards size themselves by the comic module's screen dimensions. When the square is entered without anything having initialised that module, ComicManager has no app context, so the cards can't be measured. The fix belongs in SpecialColumnSquareActivity.onCreate: if ComicManager.getInstance().getAppContext() is null, call ComicHelper.getInstance().init(this). The null check keeps it from initialising again when another screen has already done it.

On the test side I'll split the store-opening steps out of openBook into openStore. It returns the MainGroupActivity, and openBook then builds on it. The new test taps "专栏" and waits for SpecialColumnSquareActivity. It asserts that both a column writer's entry ("写《星河剑途》的第一年") and a topic ("星河夜读") are shown, which fixes the cards rendering on this entry path, and it saves a screenshot.